In the client details screen, the debt field shows the client's email value instead of the debt amount. This is misleading for anyone reviewing or editing what a client owes. The details view should display and work with the actual debt value.

The details screen is built by constructing a `DetailsScreen` with a long list of positional arguments: client, photoOptions, context, address, phone, then a slot that is currently filled with `email`, followed by storeViewModel, level, and `email` again. `email` is passed twice, while `debt` is never passed, even though `debtEditing` is passed alongside the other editing flags. So the slot that belongs to debt receives the email state, which explains why the debt field shows email content. The fix is to put `debt` in that slot. I leave the later `email` argument alone, because it sits where email belongs, next to `emailValid`.

I am keeping the constructor signature and argument order as they are, since the constructor itself is probably correct. I should check that `debt` in this scope has the type that position expects, most likely the same kind of state holder as `email`, so the code still compiles. A test should open the details for a client with distinct debt and email values and assert that the debt field shows the debt. It should also check that editing the debt updates debt and leaves email unchanged.